The observer on the top players screen that shows the session-expired dialog is hard to read and maintain. It is written against short, unclear names for its observer interface, its null-check helper, and the fragment calls it uses to reach the host activity and load strings. Nobody can easily tell what it does or safely change it. It should use the standard AndroidX lifecycle and Kotlin runtime APIs, like the other top players consumers. When session expiry is signalled, the same error dialog should still appear.

Today the class implements an interface named n_2 through a method a(Object). It reaches the host with fragment.u(), loads the string with fragment.P(...), and checks it with f_2.f. It then calls BaseActivity.showDialog with a long argument list that ends in a LoginRedirectLambda, the mask 218 and null. Any non-null emission is cast to Boolean and unboxed, and its value is ignored. If the host is a HomeActivity, the ERROR dialog appears with the session-expired text. The other top players consumers and the no-op lambda are moving to Observer, Intrinsics, Function1 and Glide in the same pass. Leaving this one on the unclear names would keep the fragment's observers mixed.

I will implement androidx.lifecycle.Observer with onChanged. The host becomes getActivity(), typed as FragmentActivity, and the string comes from getString(R.string.error_session_expired). The check becomes Intrinsics.checkNotNullExpressionValue with the same message. I am not reworking the logic: the null guard, the HomeActivity cast and the argument list stay as they are, so behaviour stays put. The dialog call moves to BaseActivity.showCustomDialog$default with the same arguments. I still need to confirm that BaseActivity exposes that static with this signature and that 218 still selects the intended defaults. The fragment's observe calls probably need checking against the new interface too.

A test should feed null and expect no dialog. It should feed both true and false on a HomeActivity host and expect the ERROR dialog with the session-expired string. It should also cover a non-HomeActivity host, where the event is still dropped without a dialog.